The item packet handlers no longer build against the project's current layout. The gun pick-up message still refers to the sound registry by an old location and accessor. Pick-up should compile again and still play the pick-up sound.

When a player swaps a held gun for one on the ground, PickUpMessage replaces the selected slot, discards the entity and plays AVASounds.PICKUP_ITEM to the players around. It imports AVASounds from renmelio.ava.sounds and calls get() on the field, as if it were a registry supplier. The sound class now probably lives in renmelio.ava.misc and exposes plain sound events. That matches how Materials.ACETONE_SOLUTION is now passed straight to Recipe.addItem in PaintMessage. So this handler stops the packet set from compiling.

I am fixing the import and passing the field directly rather than wrapping it in a new supplier. I still need to confirm that PICKUP_ITEM really is a SoundEvent there. The same cleanup touches BuilderCraftMessage and LockMasteryMessage, and registers BuilderCraftMessage and PaintMessage in AVAPackets. The new tests exercise paint and builder crafting. A pick-up test should check that the gun lands in the selected slot, the entity is removed, and the sound plays.